The dialog cancel listener still routes cancellation through the old Dialogs.Helper. Dialog setup now lives on DialogShower's parameter object, so the listener should hold that and run its dismiss action on cancel. That keeps back-press and outside-tap cancellation behaving like a regular dismissal.

Today DialogCancelListener keeps a Dialogs.Helper and, in onCancel, ignores the DialogInterface argument and calls the static Dialogs.Helper.cancel with the stored helper. The dialog code is moving to DialogShower.DialogParams. The sibling DialogShowListener is being switched to hold a DialogParams plus an AlertDialog and call requestInitialFocus on show. So this listener has to follow suit, or it won't compile against the new type and cancellation would go through a helper nothing else uses.

I'm keeping the shape the same. The field and constructor take DialogShower.DialogParams, and onCancel calls the static DialogParams.runDismissAction with the stored params. The dialog argument stays unused. Whoever builds this listener probably needs updating to pass the params, so construction sites still need a look. A test should confirm that cancelling a dialog shown through DialogShower runs the params' dismiss action exactly once.